The data-binding base classes, such as the challenge rows binding, still type their bound view model as the old ActionContext. Even the import differs from file to file (action, actions, app.context). They should all take an RxJava CompositeDisposable instead, so that screens binding a disposable container compile and stay consistent.

Right now ChallengeRowsBinding imports action.ActionContext, keeps a protected viewModel field of that type, and declares an abstract setViewModel(ActionContext). It also carries handler, mGroup and item, and those stay as they are. The sibling bindings do the same thing, but they import ActionContext from three different packages. That mismatch is a sign the type is really being used as a shared holder for subscriptions. What callers pass today is an ActionContext. I'll switch the field and the abstract setter to io.reactivex.disposables.CompositeDisposable, and leave the constructor and the other setters alone.

I'm changing the type directly and not adding an overload or a wrapper. Two setViewModel variants would be ambiguous when someone passes null, and several of the setters are @Nullable. The generated subclasses that implement setViewModel still need checking. So do the XML variable declarations and every caller, because they all have to move to the new type together or the build breaks. A build-level check is the thing to rely on: every generated binding should compile, and setting a CompositeDisposable, or null, should bind without errors.